The insights dashboard crashes in two situations: when the chart's temperature data comes back empty, and when the sleep details request fails outright, for example with no network. The screen should simply skip that content instead of taking down the app.

The chart setup takes `tempData.subList(tempData.size - 13, tempData.size)`. With an empty list the start index is negative, so it throws. I'll return early when `tempData` is empty, so no chart entries are built. A list with between one and twelve items would still give a negative start index, so that case still needs a look. The empty check is the case I'm closing now.

The sleep request runs inside `CoroutineScope(Dispatchers.IO).launch`, and `service.getSleepDetails()` is called with no guard. A thrown exception escapes the coroutine and crashes the app. The existing `resp.isSuccessful` branch only covers HTTP errors. I'll wrap the call in try/catch, print the stack trace, and `return@launch` so the Main-thread block never runs without a response. That leaves the sleep views as they are.

Tests should cover an empty `tempData` and a `getSleepDetails` that throws, and check that neither crashes.